The story database fills its "type" column with the header tag exactly as written, while the story list trims the type and lower-cases it. Stories whose header type differs in case then do not match between list and database. After filling the table, the helper also leaves a writable connection open that nothing uses.

insertAllStories walks each file under "<Language>/stories", reads the header tags line by line, and stores them as they stand. The last line holding a tag wins. The type goes through tagValue and then straight into putTag. The story list lower-cases the type, so a header such as "Chat" ends up in the table in a different form than the list uses. Any lookup or count by type can then miss rows. I lower-case the value where it is read and keep the null check, so a file with no type tag still gets no type. I am not sure whether tagValue already trims. The doc comment will say the type is trimmed as the list does, so I need to confirm that tagValue trims or add the trim myself.

The method opens getWritableDatabase() and never closes it. Nothing reads the table while the app runs, so I call close() once every file has been handled. That includes files whose reading throws, because the catch only prints the stack trace and the loop goes on. A test should insert a story whose header type has mixed case and check that the stored type is lower-case. It should also check that the connection is closed after insertAllStories. Tests that count rows, such as the one expecting 20 stories, still have to pass.